In ProfileActivity, the end of the method that downloads security questions keeps two one-use local variables: an empty request JSON object and a hard-coded class-name string for tracking lookup. They add noise without meaning. Tidy this up without changing behaviour.

Right now, when the network is available, the method shows a progress dialog and builds an empty JSONObject in a local called jsonReqObj. That local goes to EncryptedBroadcaster for the "DownloadSecurityQuestion" request and is never used again. After the network check, the method creates a TrackingStore and puts the literal "ProfileActivity" into a local called classname, only to pass it straight to findModuleByName. Neither local is read anywhere else, so I can pass new JSONObject() and the string literal inline.

I'm keeping the literal rather than switching to getClass().getSimpleName(). The simple name could change if the class is ever renamed or subclassed, and then the tracking lookup key would silently change with it. Nothing else needs to change. The request body, endpoint, method and tracking key stay exactly as they are, so a test only has to confirm the same request goes out and trackingInfo still resolves for "ProfileActivity".